Each Jetty integration test for the example application repeats the same browser boilerplate: creating a WebClient before every test and closing it after. AjaxIT and OnLoadIT also reach into PanelIT for the base URL, which is odd. Shared setup should live in one place so that new tests stay short and no test depends on another test class.

Today AjaxIT keeps its own WebClient. It builds the client inside its @Before method openPage, which also loads index.jsf, and it closes the client in an @After method. For the address it reads PanelIT.URL, the system property "example.url" that defaults to localhost:8080, and it reads that in openPage and again in the ajax.jsf test. OnLoadIT and PanelIT repeat the same client lifecycle. So the URL's real owner is one test class that the others happen to lean on.

I am moving the client, its start and close, and the URL constant into an abstract base class, ExampleBrowser, and having AjaxIT, OnLoadIT and PanelIT extend it. In AjaxIT that leaves openPage with one job, fetching URL + "index.jsf", and it drops the WebClient, After and client-field code. JUnit 4 runs a superclass's @Before methods before the subclass's. That means startBrowser creates the client before openPage uses it, so the base method must keep a name that openPage does not override. No new tests are needed. The existing ones pass unchanged if the setup is right.